API calls can hang indefinitely when the remote server accepts the connection but never sends a response. The configured HTTP timeout should bound the wait for the response as well. A call that fails should not report a status code left over from an earlier request.

Right now the request method opens an HttpURLConnection and applies getHttpTimeOut() only through setConnectTimeout. That limits how long the TCP connection may take to open, but reading the response has no limit. The default read timeout is zero, meaning wait forever, so a server that accepts the connection and then stalls blocks the calling thread. I'll apply the same getHttpTimeOut() value with setReadTimeout. I'm reusing the existing setting rather than adding a new one, so callers don't need new configuration. A stalled read then raises SocketTimeoutException, which is probably handled in the existing catch.

There is also a related issue. The response code is stored through setRespondCode, and if a request fails before a new code is recorded, the previous call's value stays there. Resetting it to 0 at the start of each call fixes that, so 0 means no response was received.

A test should point the method at a server that accepts the connection and never replies. It should check that the call returns within about the timeout and that the recorded code is 0, even after an earlier successful call.